In PageEditDrawingView's touch handling, the code compares the motion event action against bare integers (0, 1, 2) and relies on comments to say what each number means. The comparisons should instead read as the down, up and move actions they stand for. Then nobody has to decode magic numbers, and the comments cannot drift out of sync with the values. Behaviour must stay exactly the same.

Right now onTouchEvent reads motionEvent.getAction() and branches on literals. 0 starts a new stroke: it resets the path, records a move and stores lastX/lastY. Anything other than 1 returns early, and within that, 2 handles moves subject to the touch tolerance. Reaching the end means the action was 1, so the stroke is finished with recordLine, baked and committed. Some of the comments exist only to translate those numbers. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so the branching is unchanged. Comments that only explained the numbers get trimmed, and the ones about cancel, tolerance and commit ordering stay.

I'm not masking with getActionMasked. That would change how multi-pointer actions are classified, and this is meant as a pure readability cleanup. The same kind of literal appears in ToastMessageTextView, where visibility is compared to 0, so I'm switching that to View.VISIBLE at the same time. Existing tests for down/move/up/cancel sequences should still pass without modification. A useful check is that a cancel event leaves the path untouched and triggers no redraw.